The "数据加载中，请稍候..." loading message is typed out as a literal in every panel's waiting-mode call, across many screens. Changing the wording or translating it means hunting down every copy, and the copies can drift apart. It should be defined once in a shared place and used everywhere, with no change to what users see.

In ChooseServerInfoItemPanel, the same literal "数据加载中，请稍候..." goes to nWaitingPanel1.showWaitingMode in three places: initUI, the listener's onStarted, and initData when isInitDone is true. Other panels do the same thing, including NewAppendTimesPanel, SellProductMgmtPane, WalletInfoPanel, AppointmentCalendarComp and several discount and server panels. A few of them call the method twice in one handler, once for nWaitingPanel1 and once for nWaitingPanel2. The client already has a theme constants class, Jk2cloudShopTheme in com.altarex.shop.client.consts. That is the natural home for a shared WAITING_MSG, so I'll put it there rather than add a new resource bundle or a per-panel field.

The text must stay exactly the same, full-width comma and ellipsis included, so this is only a refactor. Any file that doesn't already import Jk2cloudShopTheme needs the import. This one probably already has it, since I'm not adding one here. The card switching and setIndeterminate calls stay as they are. A quick check is that each panel's waiting screen still shows the same string. A search for leftover copies of the literal should come up empty once every file has been converted.